Chat code in several places builds sessions and messages with bare integers, for example a session type of 4 for the official-account chat, 3 for groups and 7 for system messages. Readers cannot tell what these numbers mean, and a wrong digit would go unnoticed. Every use should name its meaning instead. Stored values and behaviour must not change.

In ChatFragment, when the session list is empty or has no official-account session, the code calls VOUtil.buildNewChatSessionVO("00001", 4). It then rebuilds the MP group from VOUtil.buildChatGroupMP(), clearing the old members and re-inserting them. ContactsFragment has the same call when the first row of the 群成员 list is tapped. The literal 4 appears twice in ChatFragment alone, so a typo in one place would quietly create a session of another type. I want a named session-type value in Constants, the class VOUtil already uses for IS_NOTIFY. Constants should also hold the group (3) and private (2) session types, the message types used in ChatActivity and the contact pickers, and a not-on-top value for setIsOnTop(0) in VOUtil. A local field in each class would scatter the meanings again, so I am not doing that.

These names must not change any data. CHAT_SESSION_TYPE_MP must equal 4, CHAT_SESSION_TYPE_GROUP 3, CHAT_SESSION_TYPE_PRIVATE 2, MESSAGE_TYPE_SYSTEM 7, and NOT_ON_TOP 0. Existing rows and the lookups that match them depend on these numbers. The setType(2) call in VOUtil keeps its bare number for now. A test should check that each constant holds those numbers and that a session built in ChatFragment still has type 4.